The view component's dependency setup passes the themed-context provider to the RenderScript factory through a raw Provider cast. This forces a blanket suppression of rawtypes, unchecked and cast warnings on the whole initialization method, which can hide real type mistakes elsewhere in it. The wiring should type-check cleanly, with no suppression.

Right now initViewDependencies wraps the ContextThemeWrapper in wrapperProvider. It then hands that to RenderScriptFactory.create as (Provider) this.wrapperProvider, because the factory only accepts Provider<Context>. Provider is invariant, so a Provider<ContextThemeWrapper> isn't a Provider<Context>. The raw cast gets around that, and it's the reason the method carries @SuppressWarnings for "rawtypes", "unchecked" and "cast". That annotation covers the entire method, which wires dozens of providers, so any genuine unchecked conversion added later would go unnoticed.

The clean fix is at the receiving end. I'll change RenderScriptFactory.create to take Provider<? extends Context>. All it does is call context.get() and pass the result to RenderScript.create, so a covariant wildcard is exactly right. Then the call site passes wrapperProvider directly, and I can drop both the cast and the annotation. I'd rather not widen wrapperProvider's declared type to Provider<Context>, because other bindings probably depend on it being the concrete ContextThemeWrapper. Once the suppression is gone, the compiler will flag any other raw usage in the method, so I need to build and check for new warnings. Other callers of create stay source-compatible. A check should confirm the method compiles warning-free and that renderScriptProvider still yields one RenderScript per view component, built from the themed wrapper.